The shared base for the ticket job tests can only find a list row that is already laid out on screen. Because lists are virtualized, a row further down never appears, and a test looking for it fails even though the data is there. The new order-job tests (my orders, ticket inspection, refunds, comments and similar) need three things the base cannot do yet. They need to reach any row by its text, to press a dialog button or a tab by its label, and to find a view such as the QR image inside a dialog. Without these, those jobs cannot be checked end to end.

Today `rowWith` waits until `childWith` finds a child of the view group showing the text, then asserts it. That works only when the row is among the children the list has inflated. For an `AbsListView` (the `ListView` behind a `PullToRefreshListView`), rows past the visible window have no child view, so the wait never ends. The order tests look for orders like "T201707220005" that may sit low in a list, so I need to scroll.

I first wait until either the row is already there or the list reports more than one item. That keeps me from scrolling an adapter that has not loaded yet, and it lets plain view groups fall through unchanged. Then I call `setSelection(i)` for each position, pausing briefly, until the row appears or I reach the end of `getCount()`. After that the existing wait and assert run as before. Stepping through positions is crude, but it needs nothing from the adapter and works for any row layout. Looking up the item in the adapter and mapping it back to a view would tie the helper to each adapter's data type. One edge case: a list that really holds one item passes the first wait only if that item's row shows, so otherwise it is held at that first wait, before the final await.

I also add `clickText`, which walks the visible tree for a `TextView` whose text is exactly the label, clicks it, and waits. Dialog buttons such as "退票" and "确定" have no ids I can rely on. Skipping views that are not visible avoids pressing hidden duplicates. `find` returns the first view of a type, so the QR dialog's `ImageView` can be checked. The test should confirm the bitmap is 400 wide and that the refund calls carry buyid 9001.